Decoding a code in a logical classification on a date where the item or its source item is not valid fails with a NullPointerException instead of reporting that there is no item. For example, a date before the item opens, or a code that is closed in the source classification. Asking for the parents of such a code fails the same way. Both calls should return "nothing": null from decodeItemFull and an empty list from getParents. Loading the system settings file also leaves a stream open and opens the resource twice.

In the logical branch of the full decode, I fetch the item from the logical classification and the item with the same code and date from its source. Then I copy the source text onto the item. Nothing checks either lookup. When decodeFull returns null for either one, the call to setTekst or getTekst throws. That happens when the date falls outside the item's validity, or when the code is still open in the logical classification but already closed in the source. The right answer there is that no item exists on that date. So I return null whenever either lookup is null, rather than returning an item with no text. The comment should say this.

getParents probably goes through the same decode to find obj, and then passes it to SysClassifUtils.getParents. When obj is null, that utility probably fails. I could push a null check into the utility, but the intent is clearer at the call site. It also matches the existing else branch, which already returns an empty ArrayList. So a null obj gives an empty list.

While I am here, the settings loading calls getResourceAsStream once to test for the resource and again to load it, and closes neither stream. A try-with-resources around a single stream, with a null check inside, fixes both problems. That needs the InputStream import.

The tests should pin down three cases. A logical item decoded on a date before it exists gives null. A code held open in a logical classification but closed in its source gives null. getParents for that code gives an empty list. The test fixture needs a second logical classification over a source where the code is closed.